The twitter row in the live stream list does not build. Its adapter refers to a holder type by an odd dollar-sign name that no source file declares as such, and the other stream delegates have the same problem. I want the twitter row's holder defined with its adapter, holding the user and tweet text along with the icon shared by all stream rows, so the list compiles and renders tweets again.

Right now getView in StreamTwitterDelegateAdapter declares, constructs and casts to StreamTwitterDelegateAdapter$ViewHolder. It then reads holder.user and holder.tweet and loads the twitter icon into holder.iconView. Where that dollar-sign name comes from is unclear, but it is not a nested class written in this source, so the adapter cannot compile. The news, traffic, results, lap times and comments delegates follow the same pattern, so they need the same fix.

I'll declare a static nested holder that extends StreamAdapter.ViewHolder. It inherits iconView and the other shared row views, and it adds two TextView fields, user and tweet. Making it static means it carries no reference to the adapter. The constructor calls super and then ButterKnife.inject(this, view), so this class's injector binds the inherited views and the new fields in one pass. I still need to check that the fields carry the binding annotations and match the ids in item_list_stream_twitter. getView then only has to use the ordinary dotted name when it creates and casts the holder. A recycled convertView must have been inflated by this delegate, or the cast to this holder fails. A test should inflate the twitter layout and check that user, tweet and iconView are all non-null. It should also check that a recycled row returns the same holder from its tag.